When resending CD-imported studies with an overridden BodyPart or Modality, the value chosen in the combo box goes into the DICOM tag exactly as displayed, including any "=description" suffix. The tag should get only the code before the "=", so outgoing data carries valid, clean values.

In the method that builds tagValuePairList, the BodyPart and Modality branches take the combo box selection when the matching checkbox is selected. They strip the U+200B mark the display converters append, then add the string as the tag value. The displayed entries can probably read like "CODE=description", and that text currently goes into the tag whole. I want only the code, meaning the part before the first "=".

The fix stays inside each branch, after the zero-width character is stripped: if the string contains "=", keep what comes before it. Changing the converter could change what users see, and the stripping already happens here, so this is the natural place. Strings without "=" pass through unchanged. The else branches still use smo's values. A test should cover a suffixed selection, a plain code, and one that still has the U+200B mark.